The support screens build their composable bodies, click handlers and restart callbacks from many small single-purpose helper classes (panel content, admin toggle, dismiss, option row restart, request form, topics, thread content and state, tutorial content and restart). Other shared multi-purpose classes already do the same jobs. This duplication makes the screen code harder to follow and keeps classes around that nothing else uses. The support screens should run on the shared classes instead, so the one-off helpers can be deleted. Every screen, dialog and restart must behave exactly as it does today.

Right now every support screen in SupportScreens hands showScrollableColumn its own content lambda: PanelContent for the two panel screens (kinds 5 and 4), RequestFormContent for the request form, TopicsContent for the topic picker, ThreadContent for a thread, and TutorialContent for the tutorial. The confirm dialog builds an AdminToggleAction and a DismissAction(pending, 16). The option row restarts through OptionRowRecompose. The thread draft starts from ThreadStateInit(0). The tutorial restarts through TutorialRecompose. Each of these does one job, and shared classes with a kind switch (or the same constructor shape) already cover all of them.

The plan is to point each call site at its shared counterpart, keeping the arguments and the order they come in. PanelContent becomes ScreenContent with the same kind ints. DismissAction becomes StateAction, and its import moves to app.core. AdminToggleAction becomes LoadMessageAction. OptionRowRecompose becomes GiftFilterContent. RequestFormContent, TopicsContent and ThreadContent become AccountDeleteContent, ProfileFormContent and ProfileDetailsContent. ThreadStateInit becomes DefaultValueProvider. TutorialContent becomes TutorialStepContent, and TutorialRecompose becomes SlotRenderer with kind 0. I am not writing new per-screen classes. The point is to stop having one class per lambda, and those shared classes already dispatch on kind. The names of some targets say little about what they do here, so I need to confirm for each one that the branch I pick is the one that renders this screen's content or performs this action.

The restart side has to change too. SlotRenderer's kind 0 branch has to call SupportScreens.tutorialScreen. GiftFilterContent has to call SupportScreens.optionRow, not FilterSwitchRow.show, so the option row and tutorial composables need to be reachable under those names. Whatever still refers to TutorialCarousel or FilterSwitchRow probably needs a look. The composer.S(dirty & 1, (dirty & 19) != 18) gating stays as it is, so skipping is unaffected.

Types need care. LoadMessageAction takes a runtime.MutableState, so pending gets a cast there. I have to check that the object the slot actually holds is that type, or the dialog will throw when it is built. GiftFilterContent takes an app.callbacks.ContentLambda1, so onToggle gets the same check. One change in meaning to look at: GiftFilterContent ignores the changed value it is given and passes fixed flags from ComposerNodes.flagOf(1), so a restarted option row always runs its body. That should only cost some skipped work, but I want to confirm it matches what the row expects. SlotRenderer ORs 1 into the value I pass, which matches how the other restart lambdas handle changed.

The kind ints must be exactly right. ScreenContent kinds 5 and 4 must land on the same panels as before, StateAction with 16 must clear pending, and SlotRenderer 0 must be the tutorial branch. A wrong int would compile and render the wrong content or run the wrong action. Remembered slots are keyed by composer position and not by class, so swapping the class behind a remembered lambda leaves slot usage unchanged. DefaultValueProvider(0) must still produce an empty draft keyed on threadId.

Tests should open each support screen and check that it shows the same content. They should open the confirm dialog and check that confirming with add true and with add false hits the same view-model action as before, that dismissing clears the pending value, and that confirm is disabled while uiState.busy. They should also force recomposition of the option row and the tutorial and check that tutorialScreen and optionRow rerun with the same arguments. Finally, a thread's draft should survive recomposition and reset when threadId changes.